Unblocking profiles in the blocked list can remove the wrong row or crash. This happens when the list changes before the unblock reply comes back, for example after unblocking two profiles quickly. The adapter needs to notify and report the profile's actual position when the reply arrives, so the list stays in sync.

Right now, when the unblock reply succeeds, the callback removes profileBean from profileListBean.getProfiles() by object. It then calls notifyItemRemoved and onItemRemoved with the position captured when the row was clicked. If another item was removed in between, that captured position is stale. The RecyclerView then animates away the wrong row, or gets a position past the end, and the listener gets a wrong index. If the profile is no longer in the list at all, the remove does nothing, but the notify still fires for a row that did not change.

I want to look up the position with indexOf when the reply arrives and remove by that index. Then notifyItemRemoved and onItemRemoved get the same fresh value. Removal still happens before notifying, so getItemCount() stays consistent. I skip everything when indexOf returns -1. The snackbar stays where it is, before the lookup, so it still shows. A test should unblock two rows, deliver the replies out of order, and check that the right rows and indices are reported.